The discount list module no longer builds. The discount interactor is out of step with the classes it uses. It passes arguments under names that the discount row view model and the list view data no longer accept. It also reads the repository's first-sync flag as a property, but the repository declares it as a function. The interactor should again produce the discount rows and the separate totals row with the same values as before. The sync subscription should still be skipped once the first sync is done. The discount list screen should inflate and show its rows again.

The interactor builds a `DiscountListViewData` from a mapped totals row and the list items. It maps each discount into a `DiscountItemVM` using named arguments: `id`, `discountReceiptAmount`, `totalReceiptSum`, `totalDiscountSum`, `salesDataAction` and `discountInfoAction`. It maps the totals into a `DiscountItemVM` the same way. In `subscribeToSyncEvents` it wraps `repository.isFirstSyncComplete` in a callable as if it were a property. The repository declares `isFirstSyncComplete()` as a function, so that call no longer compiles. The view model and view data now probably use the parameter names `uuid`, `salesCount`, `salesSum`, `discountSum`, `salesDataClickAction`, `discountInfoClickAction`, `discountTotalsData` and `discountItems`, so every named argument here other than `title`, `subtitle` and `discountPercent` fails.

I could rename the view-model parameters back instead. But those names are probably tied into the layouts and the adapter, so the smaller and less risky fix is to change this caller. I keep the value mapping exactly as it is. The receipt amount goes to `salesCount`, the receipt total to `salesSum`, and the discount total to `discountSum`. The percent still goes through `toInt()`, null-safe for items and direct for totals. I also name both arguments of `DiscountListViewData`, so `items` no longer depends on its position after a named argument. The totals row still has a random UUID, null title and subtitle, and no click actions. That only works if the view model gives the two actions defaults, which I need to confirm. The repository itself changes to call `isFirstSyncComplete()` on the price entity facade as a function.

A test should pin down that the list fragment binding inflates to its implementation, including the portrait header binding. It should also check that the adapter, reloaded with one `DiscountItemVM` built positionally with no click actions, reports one item. Finally, the bound row should show that item's title. A positional construction like that fails as soon as the parameter order drifts.